Topic search has no way to show its results. When a circle's topics come back, the list needs rows with an icon, a name and a line of text, but the list has no view registered for that kind of entry. Lists should be able to show and pick these topics.

The application class sets up Ioc, the cookie jar that Net uses, Fresco and the assembly radius, and that is all. A list's adapter probably looks up a type key through TypeBean to find the model and the DataView for each row. The topic search returns icon-and-name entries, but no key maps them to a class, so the rows cannot be built. I register "icon_name_line" with the IconName model and IconNameItemLineDataView once in onCreate, after Fresco is initialized, because the row draws its icon with Fresco. Registering at startup, not inside the search activity, lets any list use that key, and it avoids registering again each time an activity is created.

The other parts of the feature are separate: the IconName model, the create-topic header view, and DataView.setData, which now passes null through so the header can hide. I also update the class comment to say the application registers these type keys. A Robolectric test of the search activity should check that the circle's topics appear as rows under the two headers, that typing narrows the rows, and that picking the "create topic" offer returns the name with doDeal set.